MainActivity calls methods with short, unclear names such as C, d, g0, k0, l, f, o, g, a, i and R1 on the drawer, the fragment manager, fragments, the drawer toggle and the permission dialogs. Nobody can tell what these calls do without digging, they may not match the public library API, and a comment in onResume even describes behaviour as "gets R1()". The activity should read and behave as plain AndroidX code: closing the drawer, switching fragments with back-stack support, syncing the toggle and dismissing permission dialogs once access is granted.

Today closeDrawerIfOpen asks the drawer something via C(GravityCompat.START) and, if that is true, calls d with the same gravity. The fragment switch looks up an existing fragment by its class name, checks g0() and k0() on it, and then chains l(), f(null), o(R.id.frame_container, target, tag) and g() on the fragment manager. The toggle setup passes the toggle to drawer.a and calls toggle.i(). In onResume, a dialog found under "dialog_usage_access" or "dialog_overlay_permission" gets R1() once access is granted. From context the meaning of each call is clear, so I am replacing them with isDrawerOpen, closeDrawer, isAdded, isRemoving, beginTransaction, addToBackStack, replace, commit, addDrawerListener, syncState and dismiss.

I am deliberately keeping the behaviour as close as I can read it. For the transaction I use a plain commit rather than commitNow or commitAllowingStateLoss, because the chain reads as an ordinary asynchronous commit with a back-stack entry. The guard still skips fragments that are already added or are being removed, so tapping the current section again does not stack a duplicate. The dialog lookup stays nullable, so a missing dialog is simply ignored. I also reword the onResume comment so it says the dialog is dismissed.

Other parts of this file, and any code that touches the same objects, probably use similar names and still need a look. Tests should check that closeDrawerIfOpen returns true and closes an open drawer but returns false when it is closed. They should check that navigating to the fragment already shown adds no second back-stack entry, and that a newly chosen fragment replaces frame_container under its class-name tag. They should also check that onResume dismisses the registered dialog once the permission is granted.